PasswordProtectionUtil does not build because it imports DefaultConstructorMarker, KoinJavaComponent and Lazy from packages that do not resolve in the project. It should use the real Kotlin and Koin APIs, so the dashboard compiles and still shares one lazily injected PasswordProtectionUseCase.

Right now the class imports DefaultConstructorMarker from `me`, KoinJavaComponent from `rg` and Lazy from `zd`. It's unclear what those packages are, and none of them are the Kotlin or Koin libraries the project depends on. The delegate field calls `inject$default` with two nulls, a mask of 6 and a trailing null. That is a synthetic default-argument bridge, not something Java callers should call. The mask leaves the qualifier and parameters at their defaults. I'll point the imports at `kotlin.Lazy`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.koin.java.KoinJavaComponent`. Then I'll call the one-argument `inject(PasswordProtectionUseCase.class)` overload, which probably keeps those same defaults.

I'm keeping `inject` rather than switching to an eager `get`. The class comment relies on Koin returning a Lazy, so the use case is resolved on first use and not when the class loads. That only works if Koin is started before first use, and that timing stays the same. The Companion constructor that takes DefaultConstructorMarker stays as it is. Other files, such as OtpBottomDialog, are moving to real library imports in the same way, and remaining callers still need a look. A test should check that repeated access returns the same PasswordProtectionUseCase instance, and that loading the class before Koin starts does not throw.